The library pulls RxJava and Guava through a relocated copy under the com.renvivel.thirdparty prefix, for example com.renvivel.thirdparty.io.reactivex. That forces an app embedding the library to carry a second, private copy of these libraries next to its own. It also stops the library's Observables, Singles and Disposables from interoperating with the app's. The wanted outcome is for the library to use the standard package names, io.reactivex and com.google.common / com.google.gson, across all of its sources. Behaviour must stay exactly as it is today.

Right now LiveSettingTransformer imports Observable, Single, SingleSource, SingleTransformer, Action, Consumer, Function, Functions and GroupedObservable from com.renvivel.thirdparty.io.reactivex. Its bodies also name several internal operator classes by fully qualified relocated name. In the method a, the return is an internal single operator t_2. The configuration mapping uses the observable operators x_2, z, k_2 and t_2, and the observer h_2. The logic itself is fine: it builds a stream over data.eventDataList, groups it with GroupKeySelector(9), subscribes a mode-2 LiveSettingTransformer with ErrorHandlers.DEFAULT as the error handler, and returns the configuration at once. The problem is only the package the types come from.

The cause is the relocation prefix. Other source files refer to the same relocated packages, for both RxJava and Guava/Gson. So this has to be a sweep across every file that uses them, not a local fix. Here I swap each import to io.reactivex, and I rewrite every inline fully qualified name the same way. A leftover com.renvivel.thirdparty reference in a method body would either fail to compile once the relocated copy goes away, or silently mix two Rx implementations.

I could add a type alias or a facade over the relocated packages instead. But that keeps the duplicate copy and fixes nothing for interop. Java has no aliasing anyway, so a plain rename is the honest change. I keep the fully qualified style for the internal operator classes rather than adding imports. Several of these share simple names, such as t_2 in both the single and observable packages. Qualifying them avoids collisions and keeps the edit mechanical. The member names in use, such as Observable.i, Functions.d, Functions.c, .j and .b, are unclear. I assume the target io.reactivex artifact the build links against exposes the same classes and members: t_2, x_2, z, k_2, h_2, Observable.i, Functions.d and Functions.c. This still needs a look at the dependency actually configured, because the stock RxJava names may differ.

Beyond this file, every other class with the prefix must move in the same pass. That covers LambdaFunction, ProductTransformFunction, the data-loader file with AndroidSchedulers and the Disposables, and others. The build configuration probably needs the standard RxJava, RxAndroid, Guava and Gson dependencies declared in place of the bundled relocated copy. ErrorHandlers from com.renvivel.common.rx probably also has to speak io.reactivex types. Otherwise passing it as the error consumer to h_2 will not type-check, so I will check it.

A test should pin down that no source references com.renvivel.thirdparty any more. It should also confirm that LiveSettingTransformer still returns the configuration immediately and still feeds every item of eventDataList through the grouped subscription. An error in event handling should still reach ErrorHandlers.DEFAULT, not propagate to the returned Single.